The main-top list's header holder no longer lines up with the header handler it extends. Its constructor takes a PicTextDataSource as the header helper, but the handler now takes a NewsListHelper. Its special-header check calls getItemType on the owning list, and its isSpecialHeader dispatch builds an IsSpecialHeaderClosure. The holder should build and behave as before. The header still counts as special only when the item at position 0 has view type 6, so the board stays hidden for that case.

At present this holder subclass of MainTopHeaderHandler passes a PicTextDataSource header helper through to super. The handler's constructor now declares NewsListHelper in that position, so the subclass has to take and forward a NewsListHelper. The argument order stays the same: request manager, parent, helper, header click listener, extra click listener. The import changes to match. Callers that build this holder through its owner probably already hold a NewsListHelper, but I still need to check the owner's construction site.

isSpecialHeaderBody reads the type of item 0 through holder.owner.getItemType(0). The list-side API now uses getItemViewType, which fits the adapter changes elsewhere, such as onCreateBasicItemViewHolder returning BaseRecyclerViewHolder. I switch to that name and keep the comparison exactly "== 6" on position 0 only. I change the name and nothing else, because anything more would change which headers hide the board. The base handler's own isSpecialHeader returns false, so this override is the only path that can make the header special.

isSpecialHeader still makes the join point from isSpecialHeaderPart. It still dispatches through PatchDispatcher with the {this, point} state array and flag 69648, and unwraps the result with Conversions.booleanValue. The closure class becomes MainTopNewsListHolderClosure. I need to confirm that its run method casts state[0] to this holder type and calls isSpecialHeaderBody. A test should check two cases. When item 0 has view type 6, isSpecialHeader returns true. When it has any other type, isSpecialHeader returns false, even if a later position has type 6.